When the blocked list changes while users are selected, "unblock selected" can unblock everyone instead of just the chosen users. For example, with a and b selected and the list changed to a and c, c gets unblocked too. Only the selected users should be unblocked.

Right now unblockSelectedUsers in BlockedUsersViewModel treats "selected count equals blocked count" as "everything is selected" and sends one actions.unblockAllUsers() call. That shortcut breaks when the blacklist changes underneath a live selection. If a and b are selected and the list becomes a and c, the sizes still match, so unblock-all runs and c is unblocked even though nobody picked it. I still want to keep the single-call shortcut, because per-user calls for a true select-all are wasteful. So I'll tighten the condition to also require that the selection contains every blocked user. Equal size plus containsAll is enough to prove the two sets match. Otherwise the code falls back to per-user unblocks, and when the list hasn't loaded yet it keeps going one by one as before.

The test should reproduce exactly this drift. Load a and b, enter edit mode, select all, then push a and c and wait until the loaded state shows them. After UnblockClicked, the recorded calls should be "unblock a" and "unblock b" in that order, with no unblock-all. It's worth a check that nothing else depends on the old size-only assumption.